The screens that start game loading each tag their calls and progress events with a bare integer: 0 in the game list, 3 in the game screen, 4 in matching. Nothing explains what these numbers mean, and a mismatch between a sender and a listener is easy to miss. Each origin should be identified by a readable name.

Today GameListFragment calls GameLoading.i().init(getContext(), 0) when an item is tapped. In onGameLoadingState it then acts only on EventLoadState events whose getTypeFrom() equals 0, showing or hiding mSpLoading. GameActivity does the same with 3, both in init/setLoadType and in its onPorgressMain filter. MatchActivity passes 4 when it preloads. Each listener is tied to its sender only by repeating the same literal. A typo, or a second screen reusing a number, would make a progress bar react to another screen's loading with no warning. The fix is to have GameLoading own named constants for each origin and use them at every call site and every event filter.

The values have to stay the same, because GameLoading probably interprets or stores the type. This is a pure renaming and no behavior should change. I'll grep for other literal init, setLoadType and getTypeFrom uses so nothing is missed. A test should confirm that the list fragment still ignores events tagged for the game screen and still reacts to its own.